AvatarGenerator's builder does not compile against the libraries and helpers it uses. It calls members of androidx's Pair and ContextCompat that do not exist by those names. It also requires the concrete UrlUtils class, so callers such as the favorites adapter cannot pass a UrlUtilities instance. The builder needs to build cleanly, accept any UrlUtilities implementation, and keep returning the same avatar bitmap and text colors.

Today AvatarBuilder keeps a UrlUtils field and takes one in its constructor. getBitmap reads `result.a` from the androidx Pair that build() returns. The text color falls back to `ContextCompat.c(context, ...)` for the white or dark resource when the configured color is zero. None of those members exist on the real androidx classes, which expose `first` and `getColor`, so the file does not build. UrlUtils is becoming an implementation of a UrlUtilities interface that overrides `extractDomain`, and FavoritesAdapter is switching to hold a UrlUtilities. The builder should depend on the interface rather than the concrete class. That means both the field and the constructor parameter change type. Any other method the builder calls on nameResolver probably also needs to be declared on UrlUtilities, and that still needs a check.

The behaviour should stay the same. getBitmap still returns null when build() rejects a non-positive size, and otherwise returns the pair's bitmap. The color choice still uses the white resource or textColor when isLightColor holds, and otherwise the dark resource or defaultTextColor, with zero meaning unset. FavoritesAdapter's loadBitmap currently returns `build()` as a Bitmap even though build() returns a Pair. It should read `.bitmap`, which goes through getBitmap. A test should pin down four things: a null bitmap for zero width, a bitmap of the requested size otherwise, the resource colors used when no color is set, and the builder accepting a fake UrlUtilities.